The data-binding classes refer to layout resources through a nested-class form, `R$layout`, which Java source cannot import or reference. They should use the normal `R.layout` access instead, so these binding classes compile and resolve their layouts like the rest of the app's code.

Right now `AdapterReservationInputUserItemBinding` imports `jp.torlavio.android.beauty.hair.application.R$layout`. Its `bind(View, Object)` method passes `R$layout.adapter_reservation_input_user_item` to `ViewDataBinding.bind`. In Java source, the `$` form names the binary class, so the import and the field access won't resolve against the generated `R` class. The fix is to import `R` itself and write `R.layout.adapter_reservation_input_user_item`. The resource identifier stays the same, and only the way it is spelled in source changes.

I'm not adding a separate import of a nested `R.layout` class. Other binding classes use the same `R$layout` pattern, including `FragmentHairCatalogBinding` and `AdapterFreeWordSearchAreaHistoryItemBinding`, so I'll apply the identical edit there and grep the project for any remaining `R$` usages. Some of those references use short names such as `H4` or `Q5`. Whether those exist as fields on `R.layout` still needs a look. A compile of the module is the real check, and a simple test could inflate each layout and bind it to confirm a non-null binding comes back.